The trail animation's frame interval is fixed at 30 milliseconds in several places. I want the interval to be configurable per instance, so callers can tune animation smoothness against CPU and battery cost. I also want every scheduling path to respect that setting.

TrailManager schedules itself through handler.postDelayed(this, 30) in three places. The first is when a new pointer trail is added and nothing is scheduled yet. The second is the end of run(), after listener.onTrailFinished(), where it reposts. The third is start(TrailListener). Each place hardcodes the literal 30. The scheduled flag keeps only one pending callback alive, so all three paths together set the animation cadence. Changing one literal alone would leave the paths out of step.

I'll replace each literal with a frameDelay field on the instance. A class constant would remove the duplication but still couldn't be tuned per manager. The field needs to be declared, and probably set from a constructor or a setter with 30 as the default, so current behaviour stays the same. I need to check how it is initialised elsewhere in the class. A zero or negative value would turn the repost into a busy loop, so input should probably be validated. A test should confirm that all three scheduling paths post with the configured delay.